The web service helper builds its HTTP Basic Authorization header with the internal `sun.misc.BASE64Encoder`. That class is not part of the public Java API and is missing on current JDKs, so the helper blocks the library from compiling there. The POST, GET and PUT calls that send credentials need to keep producing the same "Basic <base64 of usuario:password>" header using only standard Java. That lets the library build and run on modern JDKs without relying on JDK internals.

In the POST, GET and PUT methods, the helper concatenates `usuario + ":" + password`, takes `getBytes()`, and encodes the result with `new BASE64Encoder().encode(...)` before adding it as `"Basic " + authStringEnc`. The only problem is the import of `sun.misc.BASE64Encoder`. That internal class is gone from newer JDKs, so the file fails to compile. The project probably targets a modern toolchain, since JUnit Jupiter tests are being added alongside it.

I'm switching to `java.util.Base64.getEncoder().encodeToString(...)`. It is standard since Java 8 and needs no extra dependency. The HTTP client stack probably brings in a commons-codec Base64, but relying on a transitive library for this is worse than using the JDK. I must not use `getMimeEncoder()`. It wraps output with CRLF, and the old encoder also broke lines on long input, which is invalid inside a header. The basic encoder never inserts line breaks, so very long user/password pairs now produce a single-line header value, a small improvement. `getBytes()` keeps using the platform default charset. I'm leaving that as it is so the bytes sent stay unchanged.

The import line and the three call sites are the only edits in this class. I should also search the rest of the project for other `sun.misc` uses. A test should check that "user:pass" encodes to "dXNlcjpwYXNz", as the existing comment states. It should also check that a credential long enough to exceed one MIME line yields a value with no line breaks.